In the view setup of the AntiAge4Fragment screen, one of the two spacing values is called `gap2`. That name says nothing about what it holds, which is the extra-large gap dimension. It sits next to `gap`, and the two are easy to mix up when adjusting layout math. The variable should get a name that says what it is. The comment that refers to it should match, and the layout must not change.

In `setupView`, two floats come from dimension resources. `gap` reads `R.dimen.gapMedium` and `gap2` reads `R.dimen.gapXLarge`. `gap2` is then used only for the client image. It sets a negative left margin and adds extra to the top margin, so the client bleeds past the bottom-left corner of `layoutContent`. A comment above the top margin mentions it by name as well. The suffix "2" hides that this value is the larger gap. Anyone changing the product layout with `gap` could easily pick up the wrong one.

I'm renaming `gap2` to `largeGap`. This mirrors the `gapXLarge` resource without copying it word for word, and the usage comment changes in the same edit so it doesn't go stale. Renaming `gap` too, to something like `mediumGap`, would be more symmetric. But it is used across the product-image math, and I'd rather keep the edit small. The variable is local to `setupView`, so nothing outside the method is touched. The behaviour is identical, so there is no new test to write; the existing layout should look the same as before.